The activity header cell no longer builds after recent shared changes. The activity model classes now live in the lib module. The config icon map and the cell's share object now come as fastjson data rather than org.json. The activity service's favourite calls have been renamed and take the activity id directly. Removing a favourite now also needs the favourite type.

The cell should compile against all of this and keep working as it does today:
- the icon is swapped for the configured URL when one exists;
- a review id is read from the share object when present;
- favourite status is checked, added and removed as before.

The cell imports ActivityBean, ActivityCampaign and ActivityEventBean from com.miridor.model.

It treats ConfigHelper.activityIcons as an org.json object and calls optString on it with the bean's icon key. A missing key or empty URL leaves the icon alone. It reads "reviewId" with getInt from getShareObject() inside a try that swallows JSONException, so reviewId stays -1 when the key is absent.

For favourites, it calls isFavorited, AddFavorited and RemoveFavorited, passing mActivityBean.getId() + "" as a string. addFav builds a fastjson body with type 2.

The breakage comes from elsewhere. The model package moved under com.miridor.lib.model, the same move the sibling cells are making. ConfigService now parses its config with fastjson's JSON.parseObject, so the icon map is probably a fastjson object now. The share object is probably fastjson too, since other cells switch their JSONObject import to fastjson. The service methods now use lower-camel names:
- isFavorited and addFavorited take the id itself;
- removeFavorited takes a string id plus the type.

I could port the whole cell to fastjson. I would rather keep its org.json handling, because the catch of JSONException and the optString behaviour depend on it. At each of the two read points I wrap the value in a new org.json JSONObject. fastjson's JSONObject is a Map, so the Map constructor accepts it. The rest of the cell stays as it is, which matches how LightSpotAndIntroductionCell and AddressManager are being adapted.

For removeFavorited I pass type 2. That is the same type addFav sends, and the detail header view's comment ties adding and removing to the same kind of favourite.

Edge cases:
- The null check on ConfigHelper.activityIcons stays in front of the wrap, so a missing map never reaches the constructor.
- The share object has no such guard. Whether getShareObject() can return null, and how the Map constructor handles null, both still need a look.
- A missing "reviewId" still throws JSONException from getInt, so the -1 fallback holds.
- The detail header view is moving its addFavorited callback to Call<JSONObject>, while this cell keeps Call<String>. I need to check the declared return type in ActivityService so this call site matches it.

Other call sites of the renamed service methods and the moved model classes need the same updates. Some of those are probably in files I haven't touched yet.

A test should pin down that:
- a configured icon key loads its URL, and a missing or empty one leaves the icon unchanged;
- a share object without "reviewId" sends nothing;
- removing a favourite sends the activity id with type 2, matching what adding sends.